The dialogs in FullscreenVideoActivity no longer compile. setupAcceptButton and setupCancelButton are called with named arguments `title` and `onClick`, but the dialog builder's parameter names differ. Both the single-button and the two-button dialog need to build again and keep working as before.

The two dialog builders in FullscreenVideoActivity call setupAcceptButton and setupCancelButton with named arguments `title` and `onClick`. Those names don't match the builder's declared parameters, which are probably `text` and `onCLick`. Kotlin matches named arguments strictly, so every one of these calls fails to compile. The same mismatch between call-site names and declared names shows up in several sibling files: the sports, championship and live calendar delegates, and onSportsItemClicked. So this looks like one sweep across the codebase.

I could rename the builder's parameters, `onCLick` looks like a typo. Other callers probably use the current names, though, so I'll change the call sites in this activity instead. The lambda bodies stay the same. The accept button in the first dialog still does nothing. In the second dialog, accept still calls attemptReAddOutcomeToBetslip and cancel still calls cancelCallback. A compile check covers most of this. A UI test should confirm that each button fires its callback.